Many data source classes build a `CellFormat` in `defineListGridFields()` and never use it, and they keep the import it needs. This adds compiler and IDE warnings and leaves readers guessing whether formatting was meant to apply. The wanted result is data sources with no dead formatter code, where the grid columns behave exactly as they do now.

In `ConceptoDS.defineListGridFields()` I create a `CellFormat` as the local `cellFormat`. The rest of the method only builds `ListGridField` entries such as "Nombre" and adds them to the collection, so the variable is probably never read. That leaves an unused-local warning and an import of `net.oblabex.client.util.tools.CellFormat` that serves only that dead line. The same pattern repeats across the sibling data sources: `GrupoDS`, `TablaDS`, `ConexionDS`, `TerceroDS` and others. `TerceroDS` even hides the warning with `@SuppressWarnings("unused")`.

Suppressing the warning everywhere would keep the noise, so I would rather delete the local and its import in each class. Before doing that, I still need to confirm that no field in these methods calls `cellFormat` further down, and that constructing a `CellFormat` has no side effect these grids depend on. A check that the grids render the same columns and formatting as before should cover the change.